The word pager and related screens still rely on the old support-library fragment and pager classes and on wrapper types that the rest of the app no longer uses. Move them to the AndroidX equivalents and the app's current activity classes so the project compiles and pages load again.

Right now WordPagerAdapter extends BasePagerAdapter and imports the support-library Fragment. Its constructor takes a WordPagerActivity and a FragmentManagerRef. The page count calls WordPagerActivity.getMaxPosition and getMinPosition unless the intent's "alarm" extra is 1, and in that case it uses the size of the activity's words list. The other adapters and fragments are moving to androidx.fragment.app and androidx.viewpager, and the activity behind this pager is now Em. So I'll have the class extend FragmentPagerAdapter directly and take an AndroidX FragmentManager. I'm not adding another wrapper base class, because the sibling adapters are dropping theirs too and FragmentPagerAdapter already supplies the constructor that super(fm) needs.

The page-count formula stays exactly as it is: range end minus range start plus one, with Em.getRangeEnd and Em.getRangeStart taking the place of the old static helpers. I still need to confirm that Em exposes those static methods, the words field and getIntent. I also need to check that every caller builds the adapter with Em and a FragmentManager. A test should check the count in alarm mode (the list size) and in normal mode, where the inclusive range gives one page when start equals end.